The favourites screen and the crosshair detail screen use confusing names. The stored list is called mData1, although there is no second list. Click handlers call the row index i. The Room helpers that query and delete saved items are named getUsersContainingString and deleteUserBySpecificData, but these tables hold items, not users. Callers must use the helpers by name, so they should read getItemsContainingString and deleteItemsBySpecificData. The goal is code that reads accurately, with no change in behaviour.

In the favourites activity, the query callback stores the result in mData1 and passes the same list to Adapter_shoucangs.setNewData, inside a HandlerUtils post. The item click handler reads mData1.get(i) and sends type0 as "icon", type2 as "daima" and type1 as "name" to Activity_zhunxinxq. The "1" suffix means nothing. The only field that goes with it is mAdapterShoucangs, so I rename it to mData. I rename i to position to match the listener's meaning. The comments that mention mData1 must change too, because they explain why the list and the adapter data are replaced together. That alignment has to hold: clicks index into the field, not into the adapter.

This is a rename only, with no reworked logic. I could read from adapter.getItem(position) instead, the way ListFragment does. But that changes where the click reads from, and it would widen a naming cleanup into a behaviour change. Keeping the field preserves today's behaviour exactly.

Other places have to move in step. Activity_zhunxinxq has its own mData1, and its null and size checks and Javadoc refer to it. RoomUtil_zhunxins.getUsersContainingString and deleteUserBySpecificData, plus RoomUtil.getUsersContainingString, become Item-named, so every caller, including ListFragment1, must update. I should search the project for any remaining calls to the old names, since the build fails otherwise. No new tests are needed. The checks that matter are that the project compiles, and that tapping a favourite still opens the detail screen with the right icon, code and name.